The UI job tests use hostnames under a reserved documentation domain for the proxy, Coverity Connect, Black Duck, Polaris and SRM fixtures. That domain really resolves. So a test that slips into a real lookup or connection can reach the internet, or stall on it, and the result depends on the network. Every fixture host should instead use a name that is guaranteed never to resolve, and every assertion should keep matching it.

Today ProxyPageJobTest enters a proxy hostname under the documentation domain for both HTTP and HTTPS, on port 3128, with localhost bypassed. It then checks that the saved ProxyConfig and a reopened ProxyModel give that hostname back. The authentication, notifications and team-view tests, and the POLARIS_URL and SRM_URL constants in ServerFixtures, use the same domain. Sign-in flows and proxy settings are exactly where production code may resolve or contact a host. Any such attempt can then go to a real machine, and a test's timing or outcome comes to depend on the network. Swapping to the top-level name reserved as invalid fixes this: lookups fail fast and locally. I prefer that to mocking the network layer, because it keeps the tests end-to-end and changes only data.

The rename has to be consistent across files. TeamViewControlsJobTest checks that the dropdown's main text contains the SRM host derived from ServerFixtures. ServerFixtures.row passes a bare host alongside POLARIS_URL. The proxy test compares entered and reloaded values verbatim. The Black Duck popover trims a padded URL with a trailing slash, and that input keeps its shape apart from the domain. Ports, usernames, tokens and the localhost bypass stay as they are. I still need to check that no validation rejects or tries to resolve these names during save. If one does, the round-trip assertions will expose it, which is what the tests should pin: values survive save and reload unchanged.